In VoiceChatActivity, two local variables have names that make the code harder to read. In the exit-popup setup, the divider view is held in a variable whose name is misspelled, and every visibility branch repeats that misspelling. In the balance-not-enough handling, the fee from the message is stored in an abbreviated, pinyin-style name that says nothing about what the value is. Please give these locals clear, correctly spelled English names so the exit-dialog and balance code read plainly. The behavior of the dialogs must not change at all.

The exit popup code in VoiceChatActivity looks up a radio group, two radio buttons and a divider view from `exitPopupView`. It then branches on the chat state: self ending, other side ending, ending early, and the longer-duration cases. Each branch sets text and visibility on those views. The divider local is called `divdierView`, a transposed spelling of "divider". It is used in every branch to toggle between VISIBLE and GONE alongside `exitConditionRg`. Further down, in the balance-not-enough path, `msgObj.getFee()` is read into `gxFee`. If the value is empty it becomes " 0.00", and it is then passed both to `setGxFeeTv` and to `setAllMoneyTv`. The comment above it, 本次感谢费, shows the value is the thanks fee.

Neither name is wrong at runtime; the problem is readability. `divdierView` reads like a typo every time someone scans the visibility toggles. `gxFee` is an opaque abbreviation unless the reader already knows the pinyin behind it. My plan is to rename the locals to `dividerView` and `thanksFee`, matching what the comments and the view's role already say.

I'm keeping the scope to local variables only. The layout id `R.id.divdier_view` has the same misspelling, and it is tempting to fix it too. But that id lives in a layout XML, and renaming it means touching resources and any other code that refers to it. So `findViewById(R.id.divdier_view)` keeps the existing id. The same goes for `setGxFeeTv` on `balanceNotEnoughView`. That is a method on another class, and renaming it would spread the change into that view and any other callers. I leave it as is and only rename the argument I pass. Both can be cleaned up in a separate, wider rename if wanted.

Because these are method-local variables, the rename has no effect outside the method. I need to catch every use so nothing still refers to the old name. The divider is referenced in the declaration and in each state branch of the popup setup. The fee is referenced in its declaration, the empty check, the fallback assignment, and the two setter calls. A missed reference would fail to compile, so the compiler itself confirms the rename is complete. I also check that no field or other local in the method already has the name `dividerView` or `thanksFee` that could shadow or clash. The lambda passed to `setOnCheckedChangeListener` captures only `group` and `checkedId` in the lines I can see, but I'll confirm it doesn't touch the divider.

The behavior must stay identical. The same view id is looked up, and each branch sets the same VISIBLE or GONE values in the same order. The fee fallback keeps the leading-space string " 0.00". The same value still goes to both the fee text and the total text. None of the Chinese UI strings or branch conditions change.

No new test is strictly needed for a local rename; a successful build covers the mechanical part. If the activity has any UI tests, they should still pin down the existing behavior. The divider should be visible exactly when the exit-condition radio group is visible. The fee and total fields in the balance view should both show " 0.00" when the message fee is empty, and otherwise show the message fee. Running those checks, or checking it by hand, confirms the rename didn't alter anything.